The export row in the settings tab does nothing when tapped. Users cannot save their health data as JSON, print blood pressure to a PDF, make a backup, or restore one, even though the rest of the app already has the export logic. Tapping the row should offer these four choices. The three exports should ask for a folder, write the file there and tell the user where it went. Restore should ask for a backup file and bring its profiles and readings back into the app, even after the app's data has been cleared, so a lost phone or reinstall costs nothing.

Right now the fragment wires every settings row to a `SettingClickListener` or `OptionCallback` except `settingExport`, which has no click handler at all. `onFolderPicked(slot)` already exists, but all it does is copy `folderUri` into `exportUri`. Nothing opens a picker, nothing creates a file and nothing calls into the view model. The lower layers look ready: `PrefsNetworkSource.exportImportData` writes the profiles in mode 2 and reads them back in mode 3. What is missing is the path from the row down to that call, and a way for the result to come back to the screen.

I'll follow the pattern the fragment already uses, not switch to the typed contracts like `OpenDocumentTree` or `CreateDocument`. Every launcher here but the permission one is a `StartActivityForResult` routed through `SettingsResultHandler` with a kind number, so I register four more, for kinds 1 to 4, and index them by the dialog slot. That handler probably stores the returned URI in `folderUri` and calls `onFolderPicked` with the matching slot; I still need to check that mapping. Tapping the row shows an `AlertDialog` built from the `export_modes` array. Slots 0 to 2 launch `ACTION_OPEN_DOCUMENT_TREE`, since the existing comment already describes export as going to a picked folder. Slot 3 launches `ACTION_OPEN_DOCUMENT` with any type, because a restore reads a single file. Before launching, I turn off `isOpenAdEnabled` so that returning from the system picker doesn't trigger an app-open ad.

In `onFolderPicked`, for slots 0 to 2 I create a document in the picked tree through `DocumentFile.fromTreeUri(...).createFile`, using a per-slot MIME type and file name from a small companion table. For slot 3 I use the picked URI as it is. I open a descriptor, "w" for writes and "r" for a restore, remember the URI, and pass a `FileOutputStream` on it along with the URI and slot to `viewModel.exportData`. The restore path in `exportImportData` reads from the URI rather than the stream, so the read-only descriptor is only there to keep one signature. Several things can fail without a crash: the fragment may be detached by the time the result arrives, the tree may not yield a `DocumentFile`, or `createFile` may return null. In each case I return quietly. `exportUri` is still set as before.

To show the outcome, I observe `viewModel.exportState`. A value of 3 means a restore finished, so I rerun `FragmentRunnable(this, 0)` to reload the profiles into the tabs. Any other non-negative Int is a finished export, and `SettingFragmentCallback(this, 8)` gets the remembered URI so it can tell the user where the file went. Negative values are errors and are left to whatever already handles them.

The restore needs fixes in other files too. Mode 3 currently casts an `ArrayList<UserModel>` to a list of `NetworkResults`. That cast is unchecked and would fail as soon as anything reads the elements. I'll wrap the profiles in one `NetworkResults` holding an `AppModel(user = ...)`, the same shape the sync server stores. Then `HealthViewModel` gets a branch for `NetworkResults` that runs `CallableTask` against the repository, so a restored backup goes through the same storing path as a download.

A Robolectric test should go through the real UI. It needs a fake documents provider backed by the cache directory. The test taps the row, picks slot 2 and answers with a tree URI, then checks that the toast reads "backup/Health_backup.json". Next it starts from a profile without readings, picks slot 3 with the written file, and checks that the stored profile again has the systolic 125 reading.